When the ski dialog's DialogMode has an ordinal with no matching branch, the code throws an obscure, project-local exception type. That makes crash reports hard to read. Unhandled modes should fail with the standard Kotlin "no when branch matched" exception, and the comment should say so.

In SkiDialogContent, the composable picks a string resource from the ordinal of the current DialogMode. Ordinals 0, 1 and 2 each map to a resource; any other ordinal throws D1.m_2. The name D1.m_2 says nothing about what went wrong, so a crash from a newly added DialogMode constant would be confusing in logs. The failure is really an exhaustiveness failure, and Kotlin already has kotlin.NoWhenBranchMatchedException for exactly that. Throwing it makes the cause clear and matches what a Kotlin when over an enum would throw.

I'll import kotlin.NoWhenBranchMatchedException, throw it in the fallthrough, and update the comment so it names the new exception. The control flow and the resource choices stay as they are. Other call sites that throw D1.m_2 probably need the same treatment, and I should check whether D1.m_2 is still used anywhere afterward. A test should check that ordinals 0 to 2 still resolve to their resources and that an unhandled ordinal throws NoWhenBranchMatchedException.